The static `LocaleHelper.getLocales(Configuration)` does nothing except forward to `ConfigurationCompat.getLocales`. Callers such as the file list's date formatting should use the AndroidX API directly, so that this redundant static helper can be dropped. Dates must keep formatting in the first configured locale.

In `FileListAdapter`, each file row's date is formatted with `SimpleDateFormat("dd MMM yyyy", ...)`. The locale passed in is the first entry of `LocaleHelper.getLocales(activity.getResources().getConfiguration())`. That static method only returns `ConfigurationCompat.getLocales(configuration)`, so it adds nothing. It also keeps the adapter importing `locale.LocaleHelper` for a one-line delegation. I'll call `ConfigurationCompat.getLocales(...).get(0)` here and swap the import for `androidx.core.os.ConfigurationCompat`. Then I'll inline the same call into the `LocaleHelper` constructor so the static method can be deleted.

The instance field `locales` and the rest of `LocaleHelper` stay as they are. Removing a public static method breaks any caller I miss, so I still need to search the whole project for `getLocales(` on `LocaleHelper`. The behaviour should not change: the date uses the same first locale of the configuration. A test that formats a known `lastModified` under a fixed locale should give the same `dd MMM yyyy` string as before.